Several activities use variable names that hide what the variable holds. Examples are `aa` for the picked image's URI string in the onActivityResult handler of MyDetailsActivity, plus leftover names like `contactsArr` and `ERROR` elsewhere. They should be renamed to say what they hold, so the image-picking and response-parsing code is easier to read and maintain. Behaviour must not change.

In MyDetailsActivity's onActivityResult, when requestCode is 333 and resultCode is RESULT_OK, the code turns the chosen image Uri into a string called `aa`. It later passes that string as the "image" extra on the crop intent, alongside "scale", "aspectX", "aspectY", "value", "class" and "camera_img". The name says nothing about its content. The fix is a pure rename to `imageUri`. It is a local, so only its declaration and the `putExtra("image", ...)` call change. The extra key "image" stays the same, so whatever activity reads it is unaffected.

UpdateCreditCardActivity has the same `aa` pattern, and I rename it the same way so the two handlers stay parallel. The same pass also covers names in other activities: `contactsArr` in HistoryActivity, `ERROR` in SocialRegistrationActivity, `jsonObject2` and `jsonObject3` in WaitingOnCabActivity. Nothing functional changes, so there is no new behaviour to test beyond confirming the project compiles. A quick check that picking an image still opens the crop screen with the right URI would be enough.